The transaction edit screen, like several list adapters and the transaction list activity, is full of explicit casts that no longer do anything: every view lookup is cast to TextView, EditText, CheckBox, Button or ImageView, and an amount that is already a double is cast to double again. The IDE and lint flag these as redundant, which buries real warnings and makes the code harder to read. I want these redundant casts cleaned out of the transaction screens so the code compiles warning-free on this point, with no change to what users see or how amounts and messages are formatted.

Right now TransactionEditActivity's onCreate wires up its fields with findViewById followed by an explicit cast at each site: dateField, amountField and descriptionField as EditText; the old, new and amount labels as TextView; contactImage as ImageView; smsOptionCheck and sendDescriptionCheck as CheckBox; and the cancel and save buttons as Button. The WhatsApp dialog does the same with view.findViewById for lblInstruction and txtMobileNumber. All of these casts are flagged as redundant, which suggests findViewById is generic in the framework version we build against, so the return type is inferred from the assignment target.

That explains the warnings. The generic signature already does the cast at compile time, so writing it out again adds noise and nothing else. I plan to drop the cast and leave the assignment as it is. Each left-hand side already has a concrete declared type, whether a field or a local, so inference has a target everywhere. None of these lookups is passed straight into a method argument or chained, which are the cases where inference can pick the wrong type or get ambiguous.

I could also move to view binding or a helper that looks up and types views in one place. That would touch layouts and build setup, though, and it goes well past a cleanup. Keeping each change to removing a cast means behavior stays exactly the same. If an id points at a view of the wrong class, the ClassCastException still happens at runtime at the same line as before. It just comes from the generic cast now.

One edge case: the declared types must match the layout widgets just as they did before. Nothing about the layouts changes, so they match as they did. The customerValues line casts getSerializableExtra to ArrayList<Customer>, and that cast is still needed, so I leave it. The message and mobileNumberField locals in the dialog stay final, and the listeners that capture them are unaffected.

The same cleanup should go into the files around this one so it doesn't stop halfway. CashBalanceListAdapter and TransactionListAdapter both cast vi.findViewById or view.findViewById in getView, and those casts can go the same way. TransactionListActivity has another kind of redundant cast. It casts currentTrans.amount / 100d to double, but dividing by the double literal 100d already gives a double. Without the cast, String.format("%.2f", ...) gets the same value, so the Credit and Payment lines and the totals stay the same. I'll grep the project for other redundant findViewById casts, but anything beyond these files still needs a look before I assume it is covered.

Testing mostly means the build compiles and the redundant-cast lint warnings go away for these files. A quick instrumented or manual check is still worth doing. Open the transaction edit screen and check that the date, amount and description fields, the SMS checkboxes and the buttons bind and respond. Open the WhatsApp dialog and confirm the instruction text and prefilled phone number appear. Then confirm the exported transaction text still shows amounts to two decimals, the same as before.